In the star-brightness mixin, the local that holds the eased star visibility is called `tod`. That reads like a raw time-of-day value, but it is actually the eased output of `DayCurves.starBrightness`. Rename it so the code says what the value is and is easier to maintain. Behaviour must not change.

Right now the code takes the day time modulo 24000, adds partialTick, and passes that to DayCurves.starBrightness. The result goes into a float named `tod`. That value is then used twice. It is compared against 0.05f to decide whether we are in day-star mode. For night stars it also becomes the starting factor before twinkle scaling. The comment above the line already calls it "the ease", and the night-star comment calls it "the eased value". So the name `tod` contradicts the comments and suggests a tick count.

I am only going to rename it to `ease` and update both uses, the day check and the factor selection. I am not changing any logic or thresholds. Renaming to `starEase` or similar would also work, but `ease` matches the existing comment wording. This is purely local, so nothing outside the method needs to change. No new test is needed. Existing behaviour for the day/night split and the factor value should stay identical.